When the factory fails to connect to a message router over SSL, the socket it already opened is left open. This happens whenever the handshake, socket setup or transport creation throws. Each failed attempt can leak a socket, and routers get retried in rotation, so the leaks pile up over time. Separately, when a connected router's certificate chain has no routing address, the factory keeps the peer address from the previous connection. It then reports a router it is no longer talking to. Failed connections should release their socket, and the peer address should reflect only the current connection.

Right now the `SSLSocket` returned by `mContext.connect` is a local declared inside the try block. After connecting, the code sets linger and a timeout, completes the handshake and reads the peer certificates. If any of that throws an `IOException`, or a `TTransportException` comes from building the transport, the catch blocks log and return `handleSSLException(...)`. Nothing ever closes the socket. Because the variable is scoped to the try, the catch blocks cannot reach it.

I'll hoist the declaration next to `protocol` and `transport`, initialised to null, and close it in both failure paths before delegating to `handleSSLException`. A small static helper can do the null check and swallow any `IOException` from `close()`, logging at debug level. A failed close shouldn't mask the original connection error or change what the handler returns. The null check matters because `connect` itself may throw before `s` is assigned.

I'm not using a finally block or try-with-resources here. On the success path the socket has to stay open and is handed on to the transport. Closing only on the error branches is the simplest correct choice. The `UnknownHostException` branch comes before the generic `IOException` catch and probably fires before a socket exists, so I'll leave it alone. That branch still needs a look to confirm it can't leave a socket open.

For the peer address, the `RoutingException` catch only logs. That leaves `mPeerAddress` holding the previous connection's value while `mPeerCertificates` has already been overwritten. I'll set it to null in that catch so the two fields stay consistent, and update the comment that currently describes the stale-value behaviour. Callers that read the peer address should be checked to make sure they tolerate null.

Tests should cover three cases. A handshake or transport failure must close the socket that was opened. A failure inside `connect` must not throw from the cleanup. Connecting to a router whose chain has no routing address must leave the peer address null even after an earlier successful connection.